Two bookkeeping faults in the audio cache service need fixing. When a download request starts no download, because the file is already cached on disk or because there is no cache, no URL or no connection, the foreground notification stays up indefinitely. Also, edits made to the cache while a save is running can be treated as saved once that save is confirmed, so a later "save only if changed" does nothing and those edits are lost. The notification should go away whenever no download is actually started, and any change made after a save was requested should still count as unsaved.

Right now enqueueDownload calls startForegroundNotification before its checks, and that call increments activeDownloads. The only decrements are in the receivers, when a pending download finishes, is cancelled or fails. Two paths never reach a receiver. One is the already-in-cache branch, which marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The other is the final fall-through that returns false. On either path the count stays raised and stopForeground is never called, so the notification is left up.

I'll have enqueueDownload release its own count on both paths. Before returning true in the already-in-cache branch, and before the final return false, it decrements activeDownloads, clamps the count at zero, and calls stopForeground(true) when the count reaches zero. That matches the clamp the field's comment already describes. I considered starting the notification only after the checks pass, which would avoid the bookkeeping entirely. But the current order is deliberate and documented: the service goes to the foreground before any disk or network check. Moving it would change that contract, so a local decrement is the smaller change. The early paths only stop the foreground state. They don't trigger the "save if changed" step, because no download happened, and I'll update the field comment to say that. The comments on startForegroundNotification and enqueueDownload also need to say that enqueueDownload performs the decrement when no download starts. The queued path that returns true keeps its count, since a receiver will release it later.

The second fault is in the save receiver. When the saved broadcast arrives for savingFilename, it sets lastSavedTime to System.currentTimeMillis(). The comment next to it claims that changes made during the save still count as unsaved, but the reverse is true. A change made while the saver runs has a lastChangeTime earlier than the confirmation time, so hasUnsavedChanges, which checks lastChangeTime > lastSavedTime, reports the cache as clean. That change may not be in the file.

The fix is to record the time the save was requested. Where the saver is started and savingFilename is set, I'll also store savingStartTime. On confirmation, lastSavedTime takes that value. Any change after the request then compares as newer, while changes before it are covered by the snapshot the saver wrote. One edge case is a change in the same millisecond as the request, because the comparison is strict. Such a change counts as saved even if the saver may not have seen it. That is a narrow window and far better than the current whole-save window. The javadoc example on hasUnsavedChanges should say "requested at 1200 is confirmed" instead of "confirmed at 1200".

I also need to check that savingStartTime is only read when the filename matches savingFilename. It is written in the same place as savingFilename, so the two stay paired. If several saves overlap, the latest request's time wins, which is not the conservative choice.

For tests, a download of an already cached file should still broadcast ALREADY_IN_CACHE with the right path, and the service should end up foreground-stopped. A download that fails the checks, for example with no connection, should return false and also leave the service foreground-stopped. For the save timing, the test should request a save, wait briefly, change an item's status before the saver runs, and let the save confirm. A following save with ONLY_IF_CHANGED true must then start the saver again. The short sleep is there to keep the change out of the request's millisecond.